The cleanup routine in BraceletManager that deletes stored bracelet records older than a week uses local variables named after "yesterday", and a comment has to warn that the name is wrong. The names should say "a week ago" so readers aren't misled.

The background task formats the time seven days back with TimeUtils.formatTime14 and stores it in a variable called yesterday. It then appends "0000" and parses that into a long called yesterDaystartStr. That long is the bound for a lessThanOrEq query on BraDb_Table.timeStr. The names say one day and a string, but the value is a week back and a long. The comment even opens by saying the value is from seven days back "despite its name". Fixing the names is better than leaning on that warning. I'll rename them to weekAgoDay and weekAgoStart, update the query to use the new name, and cut the "despite its name" clause, since it no longer applies.

Behaviour must not change. The seven-day arithmetic, the appended "0000", the lessThanOrEq comparison and the ordering all stay exactly as they are. Both variables are local to run(), so nothing else in the project should need editing. No new test is needed. Any existing check on which rows get deleted should still pass unchanged.